The Swing test helper's wait-for-condition sometimes lets a test hang for good. A background call that opens a modal dialog can satisfy the test's condition before the dialog's modal loop has really started. If the test then hides the dialog in that gap, the caller that opened it never returns. The wait should only count the condition as met once every background task started through the helper has finished or is truly blocked in a modal loop or on the event thread, so these tests stop hanging.

At present the helper starts each background call as a FutureTask on its own daemon thread and then forgets the thread. waitFor loops for up to ten seconds and checks the condition on the event thread through onEdt. Take a condition like "the dialog is showing". It can turn true while the background thread is still between show() and the point where the modal loop parks it. When the test then closes the dialog, the caller may never wake.

My fix is to keep every thread the helper starts in a static CopyOnWriteArrayList. A copy-on-write list lets me drop terminated threads while I iterate, and test threads can add to it at the same time. Before checking the condition, waitFor asks whether every live thread is in WAITING state with a frame on its stack that marks a modal wait: a class whose name ends in WaitDispatchSupport, or invokeAndWait. Finished threads count as parked and are removed. A thread that is RUNNABLE, or WAITING somewhere else, keeps the loop going. Reading stack frames is crude, but it is the only view I get into where the thread is blocked. A fixed sleep would just shrink the race.

One edge case: a background task that waits on something unrelated will now make waitFor time out instead of passing. That seems acceptable for tests. The related test files probably lose imports they no longer need, such as JButton and JDialog. A test should show that a dialog closed right after its condition holds still returns to its caller.